The drug question screen in DrugQuestionFalseActivity crashes when the server's reply has no usable body, for example an error status or a malformed payload. This happens in the question-list request and in the question-submit request. Instead of crashing, the screen should treat an empty reply as a failed request, show the usual "请求失败:" toast, and stop the loading indicator as it does for other failures.

Both Retrofit onResponse callbacks in this activity take response.body() into a HomeQuestionBean and call bean.getCode() straight away. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In that case the first dereference throws a NullPointerException. The else branch would also dereference bean through bean.getMessage(), so it can't handle the case either. The crash also means stopLoad() is never reached, which is the call that stops loading on both the success path and the error path.

The smallest fix is to require bean != null before checking the code, so a null body goes to the existing failure branch. In that branch I guard the message the same way and fall back to an empty string, so the toast shows just the prefix. I could add a separate branch for a null body with its own text, or check response.isSuccessful() and read errorBody(), but that changes user-facing messages for little gain. Tests should cover a null body for both the list call and the submit call: no crash, the failure toast appears, and stopLoad() runs. The submit call should not finish the activity when the body is null.